ConfigApiLoader reaches into AppContext through an unclear cast to vn1.a_2 and a single-letter method a, and imports AppContext from a bare core package. The support config API should be obtained through a clearly named, app-level API creator so this loader is readable and maintainable.

Right now invoke() asserts that AppContext.Companion is non-null, pulls the value out of AppContext.sApiCreatorLazy, casts it to vn1.a_2 and calls a(AppSupportConfigApi.class). The role of that type and method is unclear from the names, and the import points at core.AppContext rather than app.core. AppContext in app.core now exposes a Companion alias and a lazy sApiCreatorLazy holding an ApiCreator, whose create builds the Retrofit interface on the API route with the network scheduler. So the loader only needs to import app.core.AppContext and app.core.ApiCreator, cast to ApiCreator and call create. I keep the Companion null check and the comment about the creator being ready before the first invoke.

Since sApiCreatorLazy is declared as Lazy<ApiCreator>, the cast is redundant but harmless. Other callers of the old creator type probably need the same switch and still need a look. A test should check that INSTANCE.invoke() returns a non-null AppSupportConfigApi.